When the work group screen gets several load requests while it can't load yet, starting a load clears only one of them. The leftover requests then cause extra reloads. Building the department tree in the background can also collide with changes to the department list. One load should satisfy every waiting request, and the tree should be built from a consistent list.

Right now startLoad pushes a token onto pendingLoads on every call. If the fragment is detached, or there is no currentUser while a load is running, it returns and keeps the token. Otherwise it pops one token and starts loadDepartments. So if several calls pile up while detached, a single load removes only one token and the rest stay behind. Wherever pendingLoads is checked later, those stale tokens probably trigger redundant loads. A load that starts fetches fresh data anyway, so it covers every waiting request. I'll clear the stack instead of popping once. Tokens pushed after that point, while the new load is running, are still kept when there is no currentUser. I'll update the comment to say all tokens are taken back.

Separately, buildTreeStateManager and createTreeAdapter run off the main thread and read departments, which other code may be changing at the same time. I'll wrap both calls in a synchronized block on departments. This only helps if every writer to departments also locks that same object, and I still need to check each of them. Tests should cover two things. First, several startLoad calls made while detached, followed by attaching, should produce exactly one load and leave pendingLoads empty. Second, the tree build should not fail when departments is updated at the same moment.